The terms gate and the "read the terms" screen should run on the terms document that the app loads from its bundled asset. That document holds the version, effective date, web address, list of changes, full text and screen texts. Today the screen that reads the puzzle view model's drawn state still expects the older legal-state type. As a result, the gate cannot get the document it needs to decide whether the user must accept the current version.

Two branches of the screen content lambda read `puzzleViewModel.drawnState`. The first also reads the accepted terms version from the preferences behind the `PhotoStore` settings, giving 0 when nothing is stored. The other builds an open callback, cached the same way as in variant 0. Both cast the drawn state to `LegalState` before using it. The terms screens in `app.terms` now work on `TermsInfo`. `showTermsGate` compares `terms.version` against the accepted version, and the dispatch task that opens the web page reads `TermsInfo.url`. If the drawn state carries the document, a cast to `LegalState` would probably fail at runtime, and the old type no longer matches what the terms screens take.

I am switching the import and both casts to `TermsInfo` rather than adding a converter from the old type, so a single type runs from the asset to the gate. Whatever fills `drawnState` needs a look to confirm it now stores a `TermsInfo`. I also need to check how a value that has not loaded yet is handled.

A test should put a `TermsInfo` in `drawnState` and check three cases:
- With an accepted version at or above `version`, the app content shows.
- With an accepted version of 0, the terms page shows.
- The open-URL action receives the document's `url`.